Two Robolectric tests, one in LuckyJobsTest and one in LuckyOrdersJobsTest, each spell out the same steps by hand. Each waits for a screen's countdown to show an expected prefix, closes the screen, and then checks that the countdown stops writing to its view. The copies differ only in view id and expected text, so a fix to one can miss the other. The check should live once in the shared test base.

Today each test builds an ActivityController for LuckyDetails and keeps the activity. It then calls waitFor, stepping the main looper one second at a time until text(...) on the countdown view starts with the expected string. After that it runs pause, stop and destroy on the controller, clears the TextView, idles the looper two more seconds and asserts the text is still empty. An empty view after the idle means the timer stopped ticking when the screen died. The two copies differ only in the view id (R.id.lucky_time vs R.id.tv_surplus_time) and the prefix ("剩余时间：1天" vs "剩余时间：0天").

I'll add a static helper to AppTest, countdownStopsWithItsScreen. It takes the controller, the id and the expected prefix. It takes the controller rather than the built activity because it has to drive the lifecycle itself. The type is ActivityController<? extends Activity> so it isn't tied to LuckyDetails. AppTest needs imports for ActivityController, TimeUnit and assertEquals. Both callers then become one line each. LuckyJobsTest drops its ActivityController import. Its other imports, such as TimeUnit, TextView and assertEquals, may still be used elsewhere in that file, so I should check that before removing any. The helper must keep the same order of steps and the same one-second and two-second idles, so the tests still check exactly what they checked before.